On the My Team screen, each team member row shows the labels swapped: the view meant for the nickname shows "ID:" with the member's id, and the view meant for the id shows "昵称:" with the nickname. Each field should appear in its proper place.

In the adapter's bindView for MyTeamInfo, the RecylerHolder sets text on R.id.my_team_item_nickName to "ID:" plus obj.getId(), and sets R.id.my_team_item_id to "昵称:" plus obj.getNickName(). The view ids and the data are crossed, so every row shows the id where the layout puts the nickname, and the reverse. The level name line and the avatar binding are fine and stay as they are.

The simplest fix is to swap the target view ids in those two calls, keeping each label with its own value. Swapping the views in the layout XML would also work, but the id names are clearly meant to describe their content, so the Java is the wrong side. Nothing else needs to change. A check should confirm that my_team_item_id holds "ID:" plus the id and my_team_item_nickName holds "昵称:" plus the nickname for a sample MyTeamInfo.